ChatViewModel exposes the message list and the speech controller under two names each. `_messages` is just another way to reach `messages`, and `speechManager` is just another way to reach `assistantController`. The message and photo send actions use the alias names while the rest of the code uses the real ones, so readers cannot tell which name is the real state and which is a pass-through. I want every place that sends a chat message or photo to use the single real name for each. Sending, history, failure marking, error replies and speech should behave exactly as they do today.

Right now SendMessageAction builds its history from `viewModel._messages.value`. It drops the message being sent by id, keeps at most the last 20, and maps the rest to `HistoryMessage`. It appends the reply to `_messages` and speaks through `viewModel.speechManager.speakText`. When the send fails, the flag goes on the failed message through `_messages`. On `SessionExpiredException` it resets speech by writing IDLE into `speechManager._speechState`. In ChatViewModel, `_messages` is only a getter that returns `messages`, and `speechManager` only returns `assistantController`. So all of this already touches the same objects under second names. Those two internal getters are the whole cause of the confusion, and I plan to delete them.

I could keep the aliases and mark them deprecated. That would still leave two spellings in the tree, and the point is to have one. Once the getters are gone, every caller has to move to the real names. In this action that means reading and writing `viewModel.messages` directly and speaking through `viewModel.assistantController.speak`, which ChatViewModel already uses for its own spoken replies. For the session-expired reset, the writable state on the controller is `mutableAssistantState`. ChatViewModel's `speechState` should point at that too, instead of at `state`, so there is one name for the state everywhere. I still need to confirm that `speak` behaves like the old `speakText` path for a plain reply and an error text. It probably does, but I should check before relying on it.

Other callers need the same treatment. SendPhotoAction uses `_messages` and `speechManager` for both its reply and its fallback text. I should also search the project for any other use of the removed getters or the old controller names (`state`, `speakText`, `_speechState`), because anything left will stop compiling. The stream collector and the task lambda touch the same controller and probably need the same renaming.

The behaviour here is fiddly, so tests should lock it down before and after. A chat with more than 20 earlier messages should send exactly the last 20, without the message being sent. A shorter chat should send all earlier messages. A failed send should flag only the message with the matching id, then append the error text as an assistant message and speak it. A `NoInternetException` should produce the no-connection text. A `SessionExpiredException` should only set the speech state to IDLE and return, with no failed flag and no error message. For non-voice input, the reply should be appended to `messages` and spoken using `spokenText`, or `content` when `spokenText` is null.